After an order is cancelled, the "订单取消成功！" success popup is closed two seconds later by a task running on a separate thread that nothing ever cancels. The popup should still close after two seconds, but the dismissal should happen on the activity's main thread, without spinning up a new thread for each cancellation.

Right now, when the cancel response succeeds, OrderDetailActivity shows toastPopup anchored to titleLeftLayout. It then creates a new java.util.Timer and schedules a DialogDismissTask for 2000 ms. A Timer runs its tasks on its own background thread. So the popup is dismissed off the UI thread, and every cancellation leaves behind a timer thread that is never cancelled. Popup and view work belongs on the main looper.

The activity already has a `handler` field, and it is probably bound to the main looper. I'll post the same DialogDismissTask through handler.postDelayed with the same 2000L delay and drop the Timer import. That only compiles if DialogDismissTask is a Runnable. A TimerTask is one, but I still need to check its declaration, and whether it needs a Handler-friendly base class. I should also check that `handler` is created on the main thread. A test should confirm the popup goes away after two seconds and that no extra thread is started.